The cart keeps a separate "purchase unavailable" flag that nothing keeps in step with what the user has actually selected. The purchase bar can therefore claim something is buyable when nothing is, or the reverse. The cart is gaining per-item selection, prices and quantity buttons, and the bar's button has to reflect that selection. "Cannot be bought" should mean exactly that nothing available is selected, which is the same condition under which the selection hint appears.

In CartViewModel, purchaseUnavailable is its own SubjectProperty, registered at index 5 of delegatedProperties. isPurchaseUnavailable reads it there. showSelectionHint sits at index 11 and tracks whether nothing available is selected. These two can disagree, because each has to be set separately. With selection now coming from each loaded cart state, and the purchase bar binding the model to its button, a second flag is a second thing to forget to update. My plan is to delete the property and have isPurchaseUnavailable read showSelectionHint through delegatedProperties[11]. Then "unavailable" is defined by the hint and there is one source of truth. The other option was to keep the flag and set it next to the hint wherever the hint is set. That keeps the duplication and lets the two drift apart again.

Removing the name from the list that fills indices 0–4 leaves slot 5 null. Binders read by index, so I must not shift the others: showPrice stays at 8, showPriceRefresh at 9 and showSelectionHint at 11. I still need to check every binder and caller for reads of index 5 or of purchaseUnavailable, and move them to showSelectionHint or isPurchaseUnavailable. A test should pin that isPurchaseUnavailable follows showSelectionHint both ways, true and false, and that indices 8, 9 and 11 still resolve to the same names.